The comment item composable and the mention-text builder do their parameter null checks, equality comparisons and platform-return checks through r20.t_2, a helper whose name says nothing about what it does. Readers must look it up to understand calls like t_2.g or t_2.b. The same pattern appears across other component files. I want these calls to use the standard Kotlin runtime helpers, consistently everywhere, so the intent is obvious on sight. Behaviour must not change: null arguments still fail early naming the parameter, and recomposition, edit visibility and mention styling stay the same.

Right now CommentItem begins by passing each non-null parameter to r20.t_2.g together with its name: item, onReplyClick, onEditClick, onLikeClick, onUnlikeClick, reportComment and fromScreen. The AnimatedVisibility lambda does the same for its receiver, labelled "$this$AnimatedVisibility". The layout blocks for the box, column, row and replies use r20.t_2.b to compare the updater's stored value with the current composite hash. The edit action's visibility uses r20.t_2.b(isOwn, Boolean.TRUE). In buildMentionStyledText, each substring result goes to r20.t_2.f with the label "substring(...)".

The functions themselves work. The problem is readability, since the helper's name is unclear. From the call sites, g is almost certainly a parameter null check, b a null-tolerant equality test, and f a null check on an expression's result. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for exactly these jobs. Before I switch, I still need to open r20.t_2 and confirm that g, b and f really match those three, especially that b treats two nulls as equal and one null as unequal, and that g fails with a message naming the parameter.

I have two options for spelling the replacements. One is to import Intrinsics, as the video hero file does by swapping its r20.t_2 import. The other is to fully qualify each call. This file already writes r20.t_2 fully qualified at every site, and the menu-item and preference-order files do the same, so I will write kotlin.jvm.internal.Intrinsics in full. That keeps each file's existing style and means no imports change here. Every argument and label string stays exactly as it is, including "$this$AnimatedVisibility" and "substring(...)", so failure messages still point at the same thing.

Some edge cases depend on the equality helper handling null. isOwn is compared against Boolean.TRUE, so when isOwn is null the result must be false and the edit action must stay hidden. areEqual gives that. In the hash checks, the updater's E() may return null or a non-Integer value on a fresh node, and areEqual only calls equals when the first value is non-null, so that case is fine. The checks still sit before composer.j, so a null argument fails before any composer group opens. In buildMentionStyledText, the try block that closes styleIndex is untouched, so styles are still closed on both the normal and the throwing path.

The same substitution applies to the other component files: video hero, expandable menu item, edit preference order, and any others that use r20.t_2 the same way. After that I should search for leftover references to r20.t_2. The video hero file still imports r20.u_2, so the r20 package itself stays. Whether t_2 can be deleted depends on that search.

For tests, I want to pin down the following. Calling CommentItem with a null item, or any other required parameter, fails and the message names that parameter. With isOwn set to null, false, or true with editing allowed, only the last case shows the edit action. buildMentionStyledText returns the same annotated text as before for plain text, text starting with a mention, adjacent mentions, and trailing plain text. A recomposition snapshot or UI test should confirm the layout nodes still get their composite hash on insert and when it changes.